The prompt handler in the game screen's web chrome client names its fourth parameter `f`, which says nothing about what it holds. It should be renamed so readers can see it is the prompt's default value, with no change in behaviour.

The `onJsPrompt` override in the anonymous `MyWebChromeClient` receives the view, url, message, a parameter named `f`, and the `JsPromptResult`. It logs the url and message. It handles the prompt itself when either starts with `URL_HEADER`, and otherwise hands everything to `super.onJsPrompt`, passing `f` along as is. Within the part of the method I'm looking at, `f` only appears in that pass-through, and its name hides that it is the default text the page supplies for the prompt.

I'll rename it to `defaultValue` in both the signature and the super call. A rename is enough: it changes no override signature, since Java matches overrides by parameter types and not by parameter names. Nothing else in the file needs to change unless the elided middle of the method also uses `f`, and I need to check that before renaming. Since behaviour stays the same, the only check is that it compiles and that prompts not matching `URL_HEADER` still reach the default handler with the same default value.